The beauty filter in the streaming activity takes a level from 0 to 100. The underlying filter appears to work on a small discrete scale instead, so most values do nothing useful. The accepted range should match the filter's real levels, with 0 meaning off, so callers and UI controls pick meaningful settings.

Today StreamingBaseActivity caps beauty at MAX_BEAUTY_LEVEL = 100, and the javadoc on setBeautyLevel says the level runs from 0 to 100. That range probably comes from an assumption about the SDK. The beauty setting most likely only distinguishes a handful of steps. Then a slider over 0–100 either saturates almost at once or gets mapped badly. I want to lower the maximum to 4 and document 0–4, with 0 meaning the filter is off. Rescaling a 0–100 input inside setBeautyLevel would hide the real granularity, so I won't do that.

The body of setBeautyLevel still needs a look to confirm how it clamps or converts the level against MAX_BEAUTY_LEVEL. Subclasses, seek bars and saved preferences may still hold values up to 100. Those need to be updated to the new scale, or clamped when read. A test should check that 0 disables beauty, 4 is accepted as the maximum, and values above 4 or below 0 end up clamped.